The helper that confirms the message dialog an answer brings lives in the account test class, so other test classes either import it from there or write their own looser dialog handling. The forum test, for example, taps the positive button of whatever AlertDialog appeared last, which can be the progress dialog. Every test should share one reliable way to confirm that dialog.

Today confirmDialog is a static method on AccountTest. It waits until the latest AlertDialog is a UIAlertView and showing, clicks its positive button, then idles the main looper. One other test class imports it statically from AccountTest. ForumTest's send does not use it. It waits for any non-null latest AlertDialog and clicks its positive button, and that dialog may be the progress dialog rather than the answer's message. I am moving confirmDialog into the shared base class AppTest so every subclass inherits it. Its body stays the same, including the check that skips the progress dialog. I prefer this to keeping the method in AccountTest, because test classes should not depend on a sibling test class for shared helpers.

That means AccountTest drops confirmDialog along with its AlertDialog, UIAlertView and ShadowAlertDialog imports. The static import of AccountTest.confirmDialog goes from the other test class, and ForumTest's send calls confirmDialog() instead of its own check. In the same change I am adding an @After settle to AppTest so answers still on their way land in the test that started them, not in the next one. ForumTest's report test also calls settle() after the article's comments are shown. Tests should show that the send flows finish once the real message dialog is confirmed.